The compiled `recetas` script class gives every nested function instance a reference back to the top-level script that declared it. As far as I can tell nothing reads that reference. It adds a field to every function object and an extra assignment per function at script init, and it keeps the script object alive for as long as any of its functions live. I want that back-reference gone, with the script's behaviour left unchanged.

Right now `recetas` declares a private `_parentScript` field. The init routine builds ten function instances with `new recetas(scope,cx,N)`, for N from 1 to 10. Right after each construction it sets `fn._parentScript=script`, then calls `OptRuntime.initFunction(fn,1,scope,cx)`. The field is private, so only this class could read it. I need to grep the rest of the class for any read, for example in a call dispatch or in some helper that reaches script-level state through it. If there is none, the field is dead weight. It costs one write per function and it holds a strong reference from each function to the script. The usual fix would be to drop the writes and keep the field for later. I'm not doing that, because a field that is declared but never assigned is a null waiting to be dereferenced. Removing both the declaration and the assignments together makes any forgotten use fail at compile time instead.

Nothing else in the init sequence changes. `ScriptRuntime.initScript` still runs first, and each function is still created and registered through `initFunction` in the same order. The `_regExps` field and the difficulty constants stay as they are. Other generated classes probably use the same pattern, so they should get the same treatment. A test should load and execute the script, then call each of the ten nested functions to confirm they run exactly as before. That covers the functions that touch shared regexps or top-level variables, since those are where a hidden dependency on the parent script would surface.